The visit screen tests start each screen straight from a hand-built intent and check the result intent or the next started activity, using a route row that the test seeds itself. They never go the way a user does: log in, open the schedule tab or the work tab, and move on from there. So they miss real behaviour: a today's visit that has no address must not be navigated to, a route chosen from the work tab must open the visit form and save a visit listing its customers, and a line visit must not save until a route is picked. The tests should cover these paths from login onward.

Today `theDaysVisitsAreListedAndOpenTheirDetails` opens `VisitNavigationActivity` directly with a `time=` step. `aChosenRouteGoesBackAsResultOrOpensTheVisitForm` builds `VisitRouteListActivity` twice, once as a picker and once as a browser, with `newIntent`. It then reads the result code, the `VisitRouteEntity` in the result, or the started intent's extras. To do this it adds a "North loop" route to the stub server's `visitRoutes` in `setUp` and removes it again in `tearDown`. All of this tests the wiring between activities. None of it shows that a logged-in user can reach these screens or what the screens do once reached.

I want each test to begin with the shared login script in docs/steps-login.txt, read with `Files.readAllLines` and fed to `driver.step`. The new chat-to-task test I am writing already does the same. From there I go through the tabs by their labels ("richeng", then "zhidaole" to dismiss the hint, then "daohang"). That also checks that `driver.top()` really is `VisitNavigationActivity`. For the no-address case I remove `address` from the first seeded schedule. Then I open the row in `lv_visits` and click the first item of the dialog that appears. The toast should be the `screens_visit_no_address` string, so a visit with no address is refused instead of being navigated to. The existing next-day checks stay as they are.

For routes I drop the seeded row and its cleanup. The route test now expects the stub server to already hold "North loop" along with its customers, because the schedule tab later has to show "Acme Tools, Cedar Hotels". I should check that the server's default data really has this. If it does not, the assertion will fail for the wrong reason. The work tab pages its items across several `GridView`s, so a plain text click step probably won't trigger the grid's item listener. For that I write a small recursive `clickWorkItem`. It finds the `TextView` with the given text, climbs up to the child whose parent is the `GridView`, and calls `performItemClick` with `getPositionForView`. After "baifangxianlu" I wait, pick row 0 of `lv_routes`, and check that `AddVisitActivity` is on top and shows "North loop". Saving should give the toast "richengchuangjianchenggong". Going back to the schedule tab should then show the route name and its customers joined by a comma.

The third test covers a line visit started from the schedule tab's add menu. I find the `VisitFragment` among the support fragments, click its `iv_top_right`, and click `tv_new_line_visit` in the latest popup window. Saving at once must give the toast "xianlubixuxuanze". After that, choosing through `ll_visit_route` and row 0 of `lv_routes` should leave `AddVisitActivity` showing "North loop". I chose this path over calling `newIntent` with a picker flag because it proves the form starts the picker itself and takes its result back.

The imports change to match. `VisitRouteEntity` goes, since nothing reads entity extras any more. `Fragment`, `GridView`, `TextView`, `ViewGroup`, `View`, `AddVisitActivity`, `VisitFragment`, `RuntimeEnvironment`, `ShadowToast` and the nio file classes come in. The class javadoc should describe the new scope. In `AddVisitActivityTest` the `VisitInjection.install()` call in setup is removed, which suggests these screens now run on the app's real wiring. I should confirm that no other test still depends on it.

There are some edge cases. The toast checks depend on the raw resource keys appearing as text in the test build, which the other tests also rely on. Removing `address` changes schedule 0 only within one test, but `tearDown` only drops the last three schedules. So the route test's saved visit adds a fourth row, and I should check that cleanup still leaves the table in a good state. The tests should pin down the refusal toasts, the screen on top after each step, and the customers shown after saving.